Logging in the app's adapters, pop windows and views goes through the old in-app logger. Switch them all over to the shared LogUtil in app.util2, so every screen logs through one utility instead of two in parallel. BrandRecyclerAdapter is one of the classes to move.

BrandRecyclerAdapter imports com.dh.auction.util.LogUtil. It calls printLog in two places. One is the "select all" listener, which only acts when the button is pressed. The other is each item's checked-change listener, which is attached after setChecked so that binding does not trigger it. Across the codebase the same logger is being replaced by app.util2.LogUtil, whose debug(tag, message) call takes the same two arguments. Related classes such as the pop windows, banner adapter and address list are moving in the same pass. Probably DateUtil also comes from app.util2 where a class uses it.

In this file I swap the import and rename both calls from printLog to debug, leaving the messages and the TAG argument unchanged. The listener logic, including the isPressed guard and the teamStatus update, stays untouched. A build that compiles every caller is the check that matters, because any class still pointing at the old LogUtil will fail. Whether debug filters output the same way printLog did is still something I need to look at in app.util2.